Every Robolectric test that starts as a fresh user has to remember to clear the cached database instances itself, and one test also empties FileProvider's path cache by reflection. When a test forgets, it can see an earlier test's user data. Starting the test host should give a clean, new-process state on its own.

Today `guestCategories()` calls `AppHost.installProviders()` and then `AppDatabase.clearInstances()` before signing in anonymously. Nearly every other test that signs in repeats the same pair: WordStatsSourceTest, CategoryDaoImplTest, PointRepositoryTest, LanguageSelectorTest, the notification tests and others. SettingsActivityTest goes further. It clears the instances before installing providers, and it reaches into `FileProvider.sCache` by reflection so the cached files dir does not carry over. The reset is really a property of "a new process". It is repeated by hand and in different orders, so a new test can easily leave it out.

I'd rather have the test host do this reset once, probably within its provider setup, so it runs before any sign-in or launch. Then this test only needs `installProviders()`, and the `AppDatabase` import goes too. The FileProvider reflection and its `Field`/`Map` imports can leave SettingsActivityTest. I still need to check that the host's reset runs ahead of anything that opens the database. Tests should confirm that a guest in a later test starts with no earlier user's categories and can still share files.